The themed content slot in ErrorMessageLambda is built through a project-local wrapper, ComposableLambdas.composableLambda, that returns a ContextHolder. The other composable slots are moving to the Compose runtime's own composable-lambda type. This slot should follow, so the content passed to SessionLauncher.launch is a standard runtime lambda.

Right now ErrorMessageLambda builds the inner content by calling ComposableLambdas.composableLambda with the key -288211827, a ThemedContentLambda that captures label, enabled, retryConfig, color, loader, extras and state, and the composer. It gets back a ContextHolder and passes that to SessionLauncher.launch. Receivers such as SessionLaunchAction and BarContentLambda now take a plain Function2, and other call sites create their slots through the runtime. Keeping a private holder here would leave this path on its own type.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same ThemedContentLambda, the composer and 54, as the sibling sites do. I'll type the local as ComposableLambda and add the two imports. The launch call and its other arguments stay as they are. I still need to check that SessionLauncher.launch accepts a Function2 or ComposableLambda in that parameter. A test should confirm that the themed content still renders with the captured values and that changing the captured state recomposes it.